When the completion listener of a download task throws, the task catches that error, reports it as a before-complete failure and invokes the listener a second time. A listener should be told exactly once how a download ended, and its own exceptions should not be reported as before-complete failures.

Today the completion path calls beforeComplete and then onComplete.on, both inside one try block. The catch is meant for failures in beforeComplete: it wraps the error in a BeforeCompleteException with ERROR_CODE and tells the listener the download failed. Because the listener call sits in the same block, any exception thrown by the listener itself is caught too. The listener is then called again with isSuccess false, often after it has already acted on a success result and perhaps already deleted the temp file through cleanupTempFile.

I will narrow the try so it guards only beforeComplete. The catch still reports the wrapped failure and then returns, and the normal onComplete.on call moves below the block. A listener exception now propagates to the caller rather than being turned into a second callback. I could add a flag to stop re-entry, but narrowing the try scope is simpler and states the intent directly. A test should make the listener throw and check that it is invoked only once. A second test should make beforeComplete throw and check for a single failure callback carrying a BeforeCompleteException.